The paging mediators and their token DAOs import RxJava and Room types under one-letter aliases: `Maybe` appears as `l`, `Completable` as `b`, and `SupportSQLiteQuery` as `a`. Signatures such as `loadFirstPage(pageSize: Int): l<EkoChannelMembershipQueryToken>` are hard to read and review, and they make the mediator overrides look unrelated to the base class contract. I want these files to use the real type names everywhere, with no change in behaviour, so the paging code for channel memberships, channels and messages can be read at a glance.

The channel membership mediator imports `io.reactivex.Maybe as l` and uses `l<EkoChannelMembershipQueryToken>` as the return type of `loadFirstPage`, `loadPage`, `loadNextPage` and the private `executeRequest`. The logic around these signatures is fine. The first page asks for offset 0 and is recorded as page 1. `loadPage` skips `(pageNumber - 1) * pageSize`. `loadNextPage` follows `token.getNext()` and numbers the result `token.getPageNumber() + 1`. Empty roles are sent as null. The only problem is that the alias hides what the type is.

An alias is just a local name for the same class, so dropping it is purely a source-level rename. I will change the import to plain `io.reactivex.Maybe` and write `Maybe<...>` in each signature. I am not touching the request construction, the offsets or the page numbering. I could keep the alias and add comments explaining it, but that keeps the unreadable signature and gains nothing. Plain imports are the normal Kotlin style.

The same aliases appear in the sibling mediators for channels and messages, and in their DAOs. Those DAOs also alias `Completable` as `b` and `SupportSQLiteQuery` as `a`. They get the same treatment, so `insertToken` returns `Completable` and `queryToken` takes a `SupportSQLiteQuery` and returns `Maybe`. The override signatures must still match `AmityRxRemoteMediator` and `AmityPagingTokenDao`. Those base types probably use the real names already, but that still needs a look. Other files may carry the same aliases, and it is worth searching the project for `as l`, `as a` and `as b` imports. Nothing outside these files should notice, because the types themselves are identical.

No new test is needed, since behaviour is unchanged. The existing paging tests should still pass: first-page offset 0 as page 1, the offset arithmetic in `loadPage`, and next-page numbering from the token. A clean compile is the main check that every alias use was replaced and every override still lines up.